The "me" screen tests press buttons by resource id and call performClick directly. That passes even when the control is hidden, off screen, or labelled with the wrong word, so these tests do not show that a user could find and press what the test presses. The tests should drive the app the way a person would: tap the tab, row or button by the word it shows, such as 我的, 昵称, 劳务合同, 全部删除, 总校排行, 生成海报, 保存海报 or 复制. Assertions on the resulting screens stay the same. This matches how the other job tests are moving.

Today `MeJobsTest` mostly reaches controls by id: `R.id.rb4` for the mine tab, `R.id.nickname`, `R.id.tv_labor_contract`, `R.id.tv_title_right`, `R.id.ll_master_school`, `R.id.share`, `R.id.save`, `R.id.tv_copy`. It calls `performClick()` on each, then often a manual `settle()`. `performClick` fires the listener no matter whether the view is visible, laid out or labelled correctly. A test written this way proves that the handler works, but not that the screen offers the action under the word a user would look for. The nickname dialog already goes through `tap(dialog(), "确定")`, so the file mixes two styles.

I want every press to go through `tap` with the visible label: 我的, 昵称, 劳务合同, 全部删除, 总校排行, 分校排行, 生成海报, 保存海报, 复制, 保存. I could keep the ids and add visibility checks by hand. That would still tie the tests to layout names and skip the label, and labels are what users and testers name. `tap` on a root and a word probably finds the matching shown view and lets the main looper run. If so, the separate `settle()` calls after a press become redundant and can go. I should confirm that `tap` settles before I drop them. The `settle()` after `waitFor(() -> myMessages().isEmpty())` in the notice test is not tied to a tap, so I leave it.

Some cases need care. After tapping 我的, the mine fragment may fill `tv_name` from a request rather than at once. So I wait for 李老师 with `waitFor` instead of asserting straight away. The other assertions on that page come after the wait. Labels can overlap: 保存 on the invite screen and 保存海报 on the poster screen are different screens, but I should check how `tap` matches a word, whole text or prefix, and that 保存 picks a single control on `InviteActivity`. 全部删除 appears on both the notice and download-record screens, but each tap is scoped to its own activity. On the ranking screen, 总校排行 and 分校排行 must be the actual texts of `ll_master_school` and `ll_branch_school`, or their children. If `tap` walks up to a clickable parent, that parent is what gets clicked. I need to verify that.

The same idea applies across the other job tests. `StudentJobsTest.mainPage` has to take the page's button word instead of indexing `rb1..rb3`, and its callers pass 学员, 缴费, 生日 or 资格类. `submit` taps 提交. `ProductJobsTest.next` reads `tv_next`'s current text, because the word changes on the last question. Option rows are tapped by their first line. `PipelineJobsTest` gets a tall `w400dp-h6000dp` qualifier, probably so that rows far down a list count as on screen when tapped by word. `item` becomes public so it can be used outside its own test class.

The assertions themselves do not move. The rank texts NO.2 and NO.1, `acc` equal to 9, the poster fields, the clipboard content, the toasts "昵称不能为空" and "复制成功", the request count staying put after an empty nickname, the saved files, and the deleted download all stay as they are. What the tests now also pin down is that each label exists on the screen the test is on, and that pressing that visible control triggers the same behaviour.

If any label turns out not to be reachable by text, I will look at the layout before falling back to an id. That case would be a real finding, not something to hide.